In the position message list, an employee whose real name contains regex metacharacters can show a wrong grey span, or crash the list. Separately, after a timed load-end, loading stays stuck as in progress, and the scheduler thread leaks on each call. Names should grey correctly and loading should recover.

When binding an item, the code greys out the part of `user_info` that is not the real name. It does this with `replaceAll(item.getReal_name(), "")`, which treats the name as a regular expression. A name containing characters like parentheses, brackets, dots or plus signs either matches the wrong text or throws a pattern syntax exception. Plain `replace` does literal substitution, which is what's meant here, so I switch to it rather than escaping the name with `Pattern.quote`.

In the scheduled task, the runnable calls `onEnd("")` after 5 seconds but never clears `is_loadding`. The flag probably stays true and later loads are blocked, so I reset it inside the runnable after `onEnd`. The executor is never shut down either, and a new one is probably created each call, leaking a thread. Calling `service.shutdown()` right after scheduling is fine: delayed tasks already queued still run by default. A test should cover a name like "a(b" and check the loading flag is false after the delay.